The product rows in this search list need to follow the reshaped product search data. As things stand, the adapter reads each product's title, identifier and store type under their old names. Each row should show the product's display name, or stay blank when there is none. Tapping add should save that same name, the product's identifier and its lower-cased data source to the user's "my_list". Otherwise the rows and the saved list items drift from what the search actually returned.

In the view holder's bind logic, the title text is set from getTitle() when it is non-null and non-empty, and is otherwise set to an empty string so a recycled row does not keep the previous product's title. When the user adds a product and the network is available, the code wraps getTitle() in a one-element JSON array under product_title. It then calls addProductToFavouriteAndMylist with "my_list", getProductId(), that JSON, the image URL, price, getStoreType().toLowerCase(), category, brand, UPC, the source screen and the product URL, or "" when the URL is empty. The search result model this list holds is probably changing alongside the API client's SearchResult, so those three getters no longer describe the item.

I'll keep the adapter's structure and swap the model accessors in place. getDisplayName() replaces getTitle() in both the row text and the JSON array, so what the user sees is exactly what gets saved. getId() replaces getProductId(), and getDataSource() replaces getStoreType() while keeping the lower-casing. The empty-title branch and the URL fallback stay as they are. The data source is still lower-cased without a null check, as the store type was, so I should look at whether the new model can ever leave it null.

Other adapters and screens that read the same product fields probably need the same renames. A test should open the assign-product flow for an item with a UPC, check that the row shows the product's name, and tap add. It should then confirm that the list item keeps its id and now carries the new title, the lower-cased source such as "walmart", and the product's image URL.